The click dispatchers still route several clicks through static helpers that take the target object as an argument. Those are stale for some screens; DashboardWebView's search button, for example, is a lambda, not the dispatcher. Make these clicks call instance methods on the target so wiring stays consistent and maintainable.

Today ClickDispatcher's when on selector casts target and calls static-style entry points such as BaseNotesFragment.onMenuItemClicked(target, view), DashboardWebView.openSearch(target, view) and ImagePagerAdapter.cancelDelete(target, view). Meanwhile DashboardWebView wires its search view with an inline lambda that builds an Intent for MASearchView, sets isActivityPerformed and starts the activity, so selector 3 is not what actually handles that click. I want each branch to cast and call an instance method, (target as X).method(view), which reads more naturally and drops the static indirection.

For DashboardWebView I move the lambda body into a public openSearch(View) and register new ClickDispatcher(this, 3) on the search view, keeping the isActivityPerformed flag. BaseNotesFragment and ImagePagerAdapter probably need matching public instance methods onMenuItemClicked(View) and cancelDelete(View); I still need to check those classes. MultiViewClickListener gets the same treatment for ImagePagerAdapter and ILTSessionFilterActivity. A test should click the search view with Solr search enabled and check that MASearchView launches and isActivityPerformed is set.